The card mapper file no longer compiles against the current models. The spending state model now goes by a different name, and the receipt month fields have been renamed. The card screens also call the mappers under a grouped name that does not exist yet. The receipt and status mapping should build again and be reachable the way those screens expect.

Right now the file imports PermanentSpendingState from app.spending.model, but that model is now called PermanentSpendingStateModel. The navigation code already handles this rename with an import alias, so I do the same here. That keeps every use of PermanentSpendingState in this file untouched. toReceiptModel builds MonthData with dateFormat and did, read from record.did. The properties are now displayDate and cycleDID, and the record exposes dID. I keep the mapping itself the same: empty-string fallbacks, and the last entry marked selected before it is wrapped in StatementItemDisplay.

The card screens call these functions as members of StatusMapper. Instead of moving the top-level functions, I add a small object that forwards to the existing toStatusModel extension and to toReceiptModel. Callers of the top-level forms keep working. A test should check that the last month is selected, that a null date or id maps to an empty string, and that a null records list yields null.